The Room DAO for agenda speakers declares no operations, so speaker rows attached to an agenda can't be saved, cleared or read back. Cached agendas therefore lose their speakers. Speakers need to be storable and retrievable per owning agenda, so agenda details work from the local cache.

Right now DaoModelAgendaSpeaker is a bare @Dao interface with no methods. Nothing can persist ModelAgendaSpeaker rows even though they are a child collection of an agenda. The sibling DAOs for agenda uploads and schedule agendas are being filled in the same way. Child rows there are keyed by a foreignUid pointing at the owner's uid. That matches the ModelSchedule helpers: delete children by foreignUid, insert the parent, then insert each child with a fresh uid and the parent's foreignUid. So I give the speaker DAO three operations: an insert with OnConflictStrategy.REPLACE, a delete by foreignUid, and a select by foreignUid.

Deleting before reinserting matters. Children get new uids on every save, so REPLACE alone would leave stale rows behind. The agenda-side helper that calls these probably still needs writing or updating, and I need to check it. A test should save an agenda with speakers and save it again with fewer. It should then check that findByForeignUid returns only the latest set, and nothing for other agendas.